Every table-specific DAO that extends FZBaseDao overrides an accessor named getDao2(), and its queries go through it. The name says nothing about what it returns. It also invites confusion with other numbered helpers, such as delete2 used from FreeDubRecordDao. The accessor should have a descriptive name that says it returns the ORM Dao bound to the subclass's table. The rename must be consistent across the base class and every subclass so the project still compiles and behaves exactly as before.

In this course-title DAO, the overridden getDao2() lazily fetches a Dao for FZCourseTitle from FZSqliteOpenHelper and caches it in dao5. Three methods call it. The single insert uses createOrUpdate and ignores the row count. The bulk insert uses create. The key search is a LIKE with % on both sides of the unescaped key. I'm renaming the accessor to getTableDao(), because it returns the Dao for the subclass's own table. I'm keeping it as a rename only: the lazy caching, the SQL calls, the error logging and the true/false returns stay exactly as they are. That includes the quirks the comments already describe, such as % and _ in a key acting as wildcards and a null key turning into "%null%". I'm not touching those here.

Because the method carries @Override, the abstract or virtual declaration in FZBaseDao has to be renamed at the same time. Every subclass then has to follow: the comment-like, FM audio, local contact, group search and search history DAOs, FreeDubRecordDao, and probably others. Anything outside the DAOs that calls getDao2() directly also needs checking. FreeDubRecordDao calls delete2, which suggests the base class's numbered delete helper gets a descriptive name in the same sweep, so I'll check what that helper and its callers should become. A clean compile shows that no override or call was missed. A round-trip test (insert a title, then find it with queryByKey) should pass unchanged, since behaviour does not change.